The interaction detail pager can show a different fragment from the one the code hands back when it is looked up by tab. This happens after the tab list changes or a page is torn down and rebuilt. Lookups by tab should always return the fragment that is actually on screen, and entries for tabs that no longer exist should not linger.

Today createFragment looks in fragmentCache for the tab and returns whatever instance is stored there, even one that is no longer added. When ViewPager2 removes a page and later asks for it again, it gets back a detached fragment. That fragment probably cannot be reused the way the pager expects, and findFragment keeps pointing at it instead of at what the user sees. notifyTabsChanged only calls notifyDataSetChanged, so cache entries for removed tabs stay around and can be returned again if a tab with the same key comes back later.

I keep the cache but only reuse an entry while oldFragment.isAdded. Otherwise I build a new fragment and put it in the cache in its place. I don't drop the cache entirely, because findFragment relies on it. In notifyTabsChanged I trim fragmentCache.keys to the current tabs before notifying. A test should remove a tab and re-add it, then check that findFragment returns the added, visible instance.